The "remove ads" home tile model is called RemoAdsCic, a truncated name that is hard to read and search for. Rename it to a clear, full name everywhere it is used, including tests. Also drop the redundant wrapper around loading the app-open ad. Home grid behaviour must not change.

The home grid test builds a description of each tile from its class name, apparently with the "Cic" suffix dropped. The non-VIP expectation therefore contains "RemoAds:No ads". MainActivityCic creates a RemoAdsCic, inserts it at position 1 when the user is not VIP, and uses an instanceof check on it to open the pay feature. Once the class is renamed to RemoveAdsCic, that test string has to read "RemoveAds:No ads". Everything else in the expected order stays exactly as it is. So does the check that the loading view is GONE. I'm only fixing a name here, not changing behaviour.

The rename also needs the matching import and instanceof updates in PaywallsTest and MainActivityCic. While I'm here, CicAdMobManager.reloadAppOpenAd only forwards to loadAppOpenAd. I'll remove it and have SplashActivityCic call loadAppOpenAd directly. That assumes loadAppOpenAd is accessible from the splash screen, which I still need to confirm. I also need to search for any other callers of reloadAppOpenAd. The tests should keep pinning the tile order and labels, and that VIP users get no remove-ads tile.